On a TV, pressing Right in the lessons (or PDF) list keeps moving the selection past the last row. The highlight stays on the last row, but the selection has gone further, so OK does nothing and the viewer has to press back several times before anything responds. Right should stop at the last row of whichever list is showing, so that Up then Down and OK act on the row the viewer sees. Clicking the first language flag on a TV should also be covered, so that it keeps switching the course list.

Right in the list currently does `selectedIndex.value = (selectedIndex.value ?: 0) + 1` with no upper bound. `sendLessonsToView` clamps the index only for display, using `coerceAtMost(courseVideos.size - 1)`. `select` looks the lesson up with `getOrNull(index)`. So after overshooting, the last row looks selected, but OK finds nothing and the press is swallowed. Any key that steps back, probably Up, starts from the inflated index rather than from the row on screen.

I'll bound Right in the key handler itself, to the size of the list actually shown: `prefs.coursePdfs(courseId)` when `controlsDisplay` is `PDF_LIST`, otherwise `courseVideos`. The ceiling is `maxOf(size - 1, 0)`, so an empty list or a null `courseVideos` gives index 0 and never a negative one. I won't drop the display clamp or the `getOrNull`. `selectedIndex` is shared between the two lists, so an index reached in a longer PDF list can still lie past the end of the lessons. That is now the only reason those guards exist, and I'll reword their comments to say so.

In the existing TV test, the step that plays the second lesson should stop relying on an exact count of Right presses. I'll press Right four times, which is past the last of the three lessons. Then Up should land on the second lesson, and OK should play "3502". That pins both behaviours: the selection stops at the last row, and stepping back starts from there. I'm also adding a TV-mode test that taps position 0 of `languageList`. It checks that the courses change from 35, 264 and 192 to 190 and 261, so the first flag stays clickable on a TV.